The chat history screen's response handler creates a Gson instance that it never uses, and the class still imports Gson only for that leftover. I'd like the dead code cleared out, so the parsing logic reads plainly and lint stops flagging an unused variable and import.

In ChatGPTHistoryActivity, the callback that handles the history request parses the result with JSONObject. When the response's "status" is true, it builds a new Gson object, then reads "data" and its "history_list" JSONArray into an ArrayList<String> using org.json calls. The Gson local is never referenced after it is created. It is probably left over from an earlier approach to deserialization. That same local is the only reason the com.google.gson.Gson import exists in this file.

I'll delete the local and the import and keep the org.json parsing as it is. I won't switch the parsing over to Gson, since that would be a behavioral change for no gain. The removal doesn't change control flow or exception handling, so the try block and the status branch behave the same. I should check whether Gson is still used elsewhere in the project before thinking about the build dependency, but the dependency is not this task. A compile and lint pass, plus loading the history screen once, is enough to confirm nothing broke.